The three-subscription benefits handler is out of step with the purchase analytics API and with the subscription benefits result type. Its reward-claimed logging calls and the benefits it returns still use the old parameter names, so the handler no longer matches the signatures it depends on. It should be brought back in line so the daily coin reward for the week, 599 and 999 subscriptions is still logged with the same reward id, type, amount, per-day value and book and chapter details, and still returns the same assigned benefits. Behaviour must not change.

Right now the handler calls mpPurchaseAnalytics.logRewardClaimed with named arguments reason, type, coinsAmount and additionalParams. In the book-aware path it also passes bookId, bookName and chapterPosition. It builds its result with SubscriptionBenefits(coins = ...). Both the early return, when lastCoinAssignedTime is null, and the final return use that name. The analytics method and the benefits type now probably take differently named parameters: id, rewardType, amount, value, chapterNumber and coinBenefits. Related call sites across the project are being moved to the current names in the same pass, so these calls fail to resolve. There is no logic problem here. The call sites simply name parameters that no longer exist.

I'll fix the call sites rather than bend the API back toward them. One option is to put the old names back as overloads or aliases in the analytics interface. That would leave two spellings for the same event, and they would drift apart. Another option is to drop the names and pass positional arguments. That is risky here, because id and value are both strings and bookId and bookName probably are too, so an argument swap would compile without complaint and quietly corrupt the analytics. Keeping named arguments under the new names keeps each value tied to its meaning.

The values must stay exactly as they are. The reward ids stay the same: "3sub_${threeSubRewardSuffix}_sub_daily_reward" in the book-aware path, and "3sub_300_sub_daily_reward", "3sub_600_sub_daily_reward" and "3sub_1000_sub_daily_reward" for the three tiers. The type stays MPRewardType.PURCHASE. The amount stays coinsForNDays * daysCount.toInt(), and the per-day value stays coinsForNDays.toString(). The chapter still comes from chapter?.position?.toLong(), so a null chapter or position still yields null, and the same goes for a null book. The early return still hands back only what is already in coinsAssigned. The comment there says nothing is paid on a first call or when the stored value is missing or unparsable. The tier checks and SubscriptionCoinBenefit entries such as "week.sub", "week.sub.9" and "week.sub.15" are untouched.

Beyond this file, every other caller of logRewardClaimed and every place that builds SubscriptionBenefits needs the same renames. Once everything compiles, I still need to search the project for leftover old names. I'd also want to confirm that the default values on the analytics method have not shifted, because omitted arguments like bookId in the tier calls depend on them.

A test should pin down the logged arguments. With the 499 tier active and a last-assigned time some days back, it should check that logRewardClaimed receives id "3sub_300_sub_daily_reward", rewardType PURCHASE, amount equal to the daily coins times the days elapsed, and value equal to the daily coins as a string. The same check should run for the 600 and 1000 variants. A further case should cover the null lastCoinAssignedTime path and confirm that no reward is logged and the returned benefits hold nothing new. A last case should check that a null chapter passes a null chapterNumber.